A MetaQ table with a 'startTime' option can return rows for messages stored before that start time. Seeking a queue to the start time can land on the offset of an earlier message, for example when that earlier message is stored nearer to the start time than the first message after it. The stray message then shows up in the query result. A bounded read with both 'startTime' and 'endTime' should return only messages stored from the start time up to the end time, and then finish. This matters because users rely on the range to be exact.

Today `MetaQPartitionSplitReader` pulls each assigned split's queue in turn. It adds every pulled message stored before the stopping timestamp to the records. It stops a split at the first message stored at or after the stopping timestamp, or when the queue is empty and that time has passed. It has no notion of the start time. It trusts the starting offset that was resolved for the split. That offset comes from a lookup by time, and the lookup can return an earlier message's offset. A message stored just before the start time can then be the first record emitted. The end side is already handled by the timestamp check in the reader. The start side has no matching guard.

I could try to fix the offset lookup where splits get their starting position, stepping forward until the stored timestamp reaches the start time. That spreads the logic over the enumerator and adds more broker round trips. The reader already holds each `MessageExt` and its `getStoreTimestamp()`, so it is the simplest place to enforce the bound. I'll pass `startTime` into the reader's constructor and only call `records.add` when the store timestamp is at or above it. `MetaQSource` has to forward its `startTime` when it builds the reader, and the class comment should explain why the skip exists. A skipped message must still set `fetched = true`. Otherwise a batch made up only of skipped messages would look like an empty queue, and the split could end early once the stopping time has passed.

Edge cases: a message stored exactly at the start time is kept, because the comparison is `>=`. Filtering after a restore from checkpointed offsets does no harm, since those offsets are already past the start. I still need to check what `startTime` the source holds when the option isn't set. If it is zero or some other sentinel that is at or before every store timestamp, nothing is dropped. If not, the reader needs a guard for the unset case.

The test should recreate the failing layout on purpose. I'll send an early message and note which queue it went to. Then I'll pick a start time on the next whole second and sleep until `2 * startTime - early + 50`, so the early message sits nearer to the start time than the next one. After that I'll send "a" and "b" into the same queue, wait past the end time, and send a late message. The query with both options must return exactly a and b, and then `hasNext()` must be false. Small helpers to build a message and sleep until an instant keep the test readable. I'll rename it to describe both bounds.